Each export of a table to XML leaks database connections. The exporter and its column-metadata helper take connections from the DAO and close only the statement and result set, never returning the connections. The XML import callback has the same problem. Over repeated exports and imports the pool's active count keeps rising. Every connection taken from the DAO should go back to it when the work ends, whether it succeeds or fails.

Today genExportXML gets a connection from dao.getConnection() and reads metadata from it. It then calls getColumnInfoList, which takes its own connection from dao to set the primary-key flags. Both methods end in a finally block that closes the result set and statement, but each connection is left open. The doc comment even says the connection is deliberately not closed. With a pooled data source, every export therefore holds two connections active. The import callback leaks in the same way.

I won't call conn.close() directly. The DAO probably hands out connections that can be bound to a Spring-managed transaction, and closing one of those would break the transaction. DataSourceUtils.releaseConnection(conn, dao.getDataSource()) closes only connections that are not transaction-bound, and it accepts null. That covers the case where getConnection failed before conn was assigned. I'll place the call at the end of each finally block so it runs on both success and failure, and update the comments to match. The import callback needs the same release. The test should record the pool's getNumActive() before the export and check it is unchanged after both the export and the import.